The multiple-delivery booking screen does not react to the server's live trip events: a cancelled or completed trip, a changed drop-off or trip, or the customer's location. While the screen is open it should receive and handle these events, and it should stop once the screen is destroyed.

The live socket client now posts each trip event on EventBus as an Intent that carries an action and an optional msg, which is either a LocationResponse or a text. The other trip screens read these through an onEvent(Intent) subscriber. This activity's method registers the GPS state receiver but never registers the activity with EventBus, so posted trip events never reach it. It already unregisters that receiver in onDestroy, so I tie the EventBus subscription to the same span. I register right after the receiver, behind an isRegistered check, because that method may run more than once and greenrobot throws if a subscriber registers twice. The matching unregister goes in onDestroy, before mapView.onDestroy.

JobRingerActivity and ListDeliveryDetailsActivity get the same register and unregister pairing. A test should post a trip_event Intent while the screen is alive and see it handled. It should check that nothing is delivered after destroy. It should also check that running the registering method again does not throw.